The column alignments for the document summary table are given as bare integers: 2, 0 and 4 for the sixteen columns, plus 0 as the trailing argument. Nobody reading the setup can tell which column is left-aligned, centred or right-aligned without looking up Swing's values. I want the alignments written so they read as left, centre and right. The rendered table must look exactly as it does today. Other table classes that use the same numeric pattern should get the same treatment.

Right now ZestawienieDokumentowTable builds its default renderer, a ZestawienieDokumentowRenderer, from AlignmentUtil.getTableAlignment. It passes a sixteen-entry int array and a trailing 0. Those numbers are SwingConstants values: LEFT is 2, CENTER is 0 and RIGHT is 4. The first five columns are left, the sixth is centred, the seventh is left and the last nine are right, with CENTER as the second argument. I'll import javax.swing.SwingConstants and write each entry as its named constant, one per line, so anyone can match an entry to its column. I'm keeping the existing comment that the array has sixteen entries. I could add a local enum or a helper, but AlignmentUtil already takes SwingConstants-style ints, so the standard names are the least surprising choice and need no new API.

The main risk is a transcription slip that shifts a column's alignment, so I'll check every position against the old numbers and keep the count at sixteen. The behaviour should be identical, and the compiled values are the same. WnioskowaneKwotyTable, PubliczneTable, NiepubliczneTable, ProduktyTable, RezultatyTable and PostepRzeczowoFinansowyTable use the same numeric pattern and get the same rewrite, including the AlignmentUtilPostepRzeczowoFinansowyTable constructor. A test only needs to assert that the alignment object built from the named constants gives the same per-column alignment as the old literal array.